RewardVideoAdHolder's queue of pending actions is drained in two separate places that do the same thing. The holder drains it inline after a successful load. The manager drains it through its own static helper, which reaches into the holder's list, when a load times out or fails. I want a single way to drain the queue that lives with the holder, so the success, timeout and failure paths behave the same and cannot drift apart.

Today, after the load listener's onLoaded fires, the holder runs a loop. It takes each PendingAction off index 0 of pendingActions and then runs it. The comment there notes that removing before running means the action's own removePendingAction(this) finds nothing left to remove. The manager has a private static runPendingActions(RewardVideoAdHolder) with the same remove-then-run loop over holder.pendingActions. It uses that loop in the timeout and onFailed callbacks, after taking the holder out of loadingAds and before destroy(). So two copies of one rule exist, and only one of them carries the comment that explains why the order matters.

I'll put a public runPendingActions() on the holder and move the remove-before-run explanation onto it as its doc. The success path calls it after onLoaded. The timeout and failure callbacks call rewardVideoAdHolder.runPendingActions(), and the static helper goes away. I'm choosing the holder method over keeping the static helper and having the success path call it, because the list belongs to the holder. With the method on the holder, the manager no longer needs to touch pendingActions directly. The loop has to stay a while-size check with remove(0), not an iterator. An action may add or remove entries during run(), and a for-each would throw a concurrent-modification exception.

The order in each path stays the same. On success, the drain still happens after onLoaded. On timeout or failure, it still comes after removal from loadingAds and before destroy(). A test should queue several actions, including one that calls removePendingAction on itself. It should then check that each action runs exactly once, that the list ends up empty, and that this holds on the success, timeout and failure paths alike.